The admin "Manage" screen builds its own employee list under "manage services" by parsing the server's employee data itself. That copy is strict and incomplete. It probably drops each service's connected state, and a missing field can break the screen. The employee screens now being added read the same data. The manage list should give every employee, with its services, exactly as those screens see it.

Under the "manage services" heading, ManageFragment turns app.getEmployees() into PTEmployee objects with its own loop. It uses getString for be_id and be_name and getJSONArray for services, and for each service getInt and getString for bmt_id and bmt_name. Any missing key other than be_pic throws. That probably aborts the rest of the list through whatever catch surrounds it. The services also never carry their connected flag. The new employee adapter and its server calls need one shared reading of the same JSON, so a second hand-written parser here would drift.

I am adding a static getEmployees(JSONArray) to calendarManager that uses optString and optJSONArray. Its documented shape includes connected. I will loop over its result here, and the rest of the loop body stays as it is: the Bundle with employee_data and the title from getName(). The PTService import is no longer needed, and calendarManager gets imported instead. I keep the parser static so this fragment needs no Activity or listener just to read local data. The edge cases are an employee without be_pic or without services. A test should open the manage list for the test app, check one entry per employee under the services heading, and check that tapping one hands over that employee with its services.